Several layout binding classes, this one included, are built on a custom binding base class instead of the standard AndroidX data binding class. Some import it from different packages (`databinding` and `binder`). They should all extend AndroidX `ViewDataBinding`, so the binding stack is uniform and works with standard data binding.

`CalcInputBinding` currently extends `databinding.BindingMapper`. Its constructor passes the root view, a count of 5, and the index object up as `super(view, 5, index)`, then stores the button, input and image fields. Sibling bindings use the same custom base class. One of them, `ImageViewBinding`, imports it from `binder` instead of `databinding`. I want them all on `androidx.databinding.ViewDataBinding`. That class's protected constructor takes the binding component first, then the root view, then the count of local field observers. So moving to it also means changing the argument order to `super(index, view, 5)`.

I keep the count of 5 and the field setup exactly as they are, so only the base class and the argument order change. This has to happen across every sibling binding at once. It includes the subclasses that supply the binding logic, which must then implement whatever abstract methods `ViewDataBinding` requires. That still needs checking. A test should inflate the layout and confirm that the button, input and image are set and that `viewModel` starts null.